The activities share a helper that looks up a view by id and keeps it in a per-activity cache. It is called `findViewCached`, which reads awkwardly and does not match Android's familiar `findViewById`, so it is easy to miss that it is the cached counterpart. I want it named `findCachedViewById` in every activity and in the base class they override. Its doc comments should use the same name. Behaviour must stay exactly the same. A consistent, recognisable name matters because every screen's setup code calls it many times, and new screens should find it without hunting.

Right now each activity, including ShopListActivity, overrides `findViewCached(int viewId)`. On first use it creates the `viewCache` HashMap, then returns the view for the given id, storing it for later calls. In `onCreate`, every toolbar, title, tab layout and pager lookup goes through it, and the selection handler uses it to move the `vpShop` pager to page 1. The Javadoc on `viewCache` names the method too. Nothing about the lookup is wrong. The problem is the name: "findViewCached" does not read as "findViewById, but cached", and that is the mental model readers bring.

I'm doing a plain rename to `findCachedViewById` rather than adding the new name as a delegating alias beside the old one. Because this is an `@Override`, the declaration lives in BaseActivity. Two names there would leave subclasses unsure which one to implement, and a half-migrated codebase would be worse than the current one. A straight rename of the base declaration, every override, and every call site keeps a single entry point. The `@Override` annotation also helps: any subclass I miss will fail to compile against the renamed base method instead of silently keeping a stale override.

The set to touch is BaseActivity's declaration plus each activity that overrides or calls it. That covers ShopListActivity, SimpleWebViewActivity, SearchResultActivity and CategoryActivity, and probably others that still need a search across the project. That includes helper classes or listeners that might reach back into an activity to call the method. The `viewCache` doc comment in each activity must change as well, so it doesn't point at a name that no longer exists. I'm keeping the logic inside the method untouched: the lazy creation of the map, the casts at call sites, and the ordering in `onCreate`, where tabs are linked to the pager before the adapter is set. I also leave the existing null handling around the action bar and `webView` exactly as it is, since this is purely a naming change.

Since behaviour doesn't change, the main check is that the project compiles with no remaining references to the old name, including in comments and string-based lookups if any exist. A useful unit test would pin down the cache contract under the new name. The first call creates the cache, and repeated calls with the same id return the same view instance. Together these guard against a future refactor accidentally bypassing the cache.